In MineInfo's item-click handler, each branch sets the new-task flag with subintent.FLAG_ACTIVITY_NEW_TASK. That reads a static constant through an instance variable. It works, but compilers and lint tools warn about it, and it suggests the value depends on the particular Intent, which it does not. The same pattern appears in YCanPageActivity and MineForgetPwd. The wanted result is that these sites reference the constant through its class. Behavior stays the same, and the warnings go away.

In MineInfo, the click handler compares strItemTitle against "昵称", "邮箱", "性别", "生日" and "签名". Each branch builds an Intent to a Mine* activity, calls subintent.addFlags(subintent.FLAG_ACTIVITY_NEW_TASK), and then calls startActivity. FLAG_ACTIVITY_NEW_TASK is a static field of Intent, so reading it through the local subintent compiles to the same constant. The only issue is the static-access-via-instance warning and the misleading style. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK in all five branches.

I considered two alternatives. A static import of the flag would shorten the calls but hides where the constant comes from. A helper that builds and starts each intent would also remove the repetition, but that restructures the handler and goes beyond a warning cleanup. The title-to-activity mapping is also odd, for example "昵称" leads to MineWallet. I am leaving the branch logic, targets and ordering exactly as they are. The same replacement belongs in YCanPageActivity, where the FileDetails intent also carries the itemid and name extras, and in MineForgetPwd when it opens MineEditPwd. The rest of the project probably has more instances that a search should find. No behavior changes, so any test only needs to confirm that each click still starts the same activity with FLAG_ACTIVITY_NEW_TASK set.